In AppComponent, the share-to-pay wiring in initialize11 uses a provider class named krf. That name says nothing about its role, so the checkout dependency chain is hard to follow and review. Give the class a descriptive name so its purpose in the share-pay view model setup is clear.

Right now initialize11 builds a krf from yrf1 (made from j0) and L, stores it in the field x6, then reads it back into a local and passes it as the first argument to wrf. The result of that is wrapped in DoubleCheck.provider and becomes checkoutServiceProvider. From its place in the share-to-pay wiring, krf probably supplies a base for the share-pay view model. I plan to rename it to SharePayViewModelBaseProvider. I'd rather rename it than add a comment, because the type shows up in three places: the field declaration, the construction, and the local variable. A comment would only help at one of them.

The class itself has to be renamed in its own file. Every other place that references krf, including wrf's constructor signature, needs updating too and still needs a look. The rename should not change behavior, and the constructor arguments stay the same. A successful compile plus the existing checkout and share-to-pay tests should be enough to confirm nothing breaks.